Achievement awards earned while offline are stored in the database table ra_pending_achievement_award, but the achievement DAO has no way to read them back or to drop one after the server accepts it. As a result the repository cannot submit the backlog once the device is online again. The DAO should be able to list every pending award and remove one specific award (identified by achievement and mode) once it is submitted. Any other pending awards must be left untouched. Clearing the achievement data should also leave no pending awards.

Right now AchievementQueries holds hand-written helpers for the Room DAO. One of them upserts a UserAchievement inside runInTransaction through an upsertion adapter. Nothing touches ra_pending_achievement_award, so the abstract DAO in ComposeWidgets needs two new suspend methods. One returns the pending awards and one removes a single award. AchievementDaoImpl then needs to implement both by delegating to new static helpers here, the same way saveHashes delegates. I also need an entity class for a row with achievement_id, game_id and for_hardcore_mode.

For the read, I acquire a RoomSQLiteQuery with SELECT * on the table and look up each column by name. I map every row into the entity, turning for_hardcore_mode into a Boolean by comparing it to zero. The query is released in a finally block and the cursor is closed by use. For the delete, I key on achievement_id together with for_hardcore_mode and leave game_id out. The same achievement can probably be pending in both hardcore and softcore, and only the submitted one should go. I bind the Boolean as 1 or 0 and run the statement in its own transaction. I write a plain statement because an entity deletion adapter here would mean more generated plumbing for one small query.

The test should insert two rows directly: achievement 2 in hardcore and achievement 3 in softcore. It then removes the hardcore award for achievement 2 and checks that only the softcore award for achievement 3 comes back. Finally it checks that clearAll leaves the pending list empty. Whether clearAll really covers this table is something I still need to confirm.